The web console needs a quotas screen that shows and edits quotas for volumes and tenants. Today a quota in the console only has an id, limits and current usage. It does not say which volume or tenant it belongs to, so the screen cannot label rows, and when the user sets a quota it cannot say which consumer to apply it to.

The shared Quota class currently carries only an id plus two lists of QuotaResource, limits and currentUsage. Its constructor takes exactly those three. It exposes getId and a per-type limit lookup, but no getters for the raw lists. The management API identifies a quota by a consuming entity, which has a type (VOLUME, TENANT, ...) and an identifier, plus a tenant. The console's copy drops all of that. A new quotas screen needs to show the consumer, and its set-quota action needs to send the consumer back to the server.

I'm adding three fields, consumerType, consumerId and tenantId, and putting them in the public constructor. I keep them as plain strings rather than a shared enum. That keeps the class simple to serialize, and the server side can map them from the API's consuming entity type. I'm also adding getters for the limits and currentUsage lists so the screen can iterate every resource. The package-private no-arg constructor stays for serialization. Every caller of the old three-argument constructor, probably the server-side conversion, has to be updated. A test should check that a quota built from an API quota keeps the consumer type, consumer id and tenant, and that both lists come back unchanged.